The shared LiveData observer that serves many screens does not build against the real libraries. Its callback method is not the one `androidx.lifecycle.Observer` declares, so it never overrides the interface method. It refers to a `Unit` type and a list-adapter method whose names are unclear and do not match the Kotlin and AndroidX APIs. The card-creation and deposit error dialogs each use their own one-off dismiss listener. The observer should compile, receive LiveData updates, and use the standard APIs, with one common dismiss behaviour for those two error dialogs.

Today `LiveDataObserver` declares that it implements `androidx.lifecycle.Observer<Object>`, but its entry point is a method called `a(Object)` marked `@Override`. That does not match the interface's `onChanged`, so the class either fails to compile or never gets called. The `kind` switch inside, which routes each value to the matching screen through a cast of `target`, is fine. The problem is that nothing reaches it. Renaming the method to `onChanged` keeps the whole switch as it is and makes it a real override.

The same mismatch shows up in a few other places. `Unit` is imported from a package `yh` whose meaning is unclear, and the result is set to `Unit.a`. The Kotlin standard library's `kotlin.Unit` exposes `Unit.INSTANCE` to Java, so I switch both the import and the reference to that. In the cards branch, the adapter is fed through `z(...)` with a list copy of the collection. The method that takes a fresh list on a list adapter is `submitList`, so I call that and keep the `CollectionsKt.toList` copy. A null adapter still skips the update while the error and content views still switch, as the comment there says.

For the dialogs, the card-creation error uses `new DialogDismissListener(0)` from `card.create`, and the deposit provider error uses `DepositErrorDismissListener`. Both only need to react when the user closes a request-error dialog. Rather than keep two single-purpose listeners, one with an unclear constructor argument, I point both at `TransferDismissListener` from `bonus.transfer`. I still need to confirm that its dismiss behaviour fits the card and deposit screens as well as the transfer screen it was written for. Whatever the `0` argument used to select is dropped, so that needs a look too. The pending-bonus branch keeps `PendingBonusConfirmListener` and is untouched.

This file also imports `app.bets.coupons.ListCouponsErrorContinuation`. That class has to exist for the file to build, so alongside this I add it next to `ListCouponsFragment.showLoadError`. It is a suspend block that holds the fragment and the `RequestError` and calls `showLoadError` when invoked. Any other call sites of the removed listener classes and of the old `a`/`z` names probably need the same treatment, and I should search for them before deleting anything.

A test should pin down that dispatch actually works now. Register the observer on a `MutableLiveData`, post a value, and assert that the branch for its `kind` runs. For the cards kind, assert that the adapter receives a list equal to the posted collection, and that a null adapter does not stop the view switching. For the card and deposit error paths, assert that the dialog shown after a request error has the shared dismiss listener attached.